In BufferManager, copyFile leaks file handles whenever a read or write fails partway, because the streams are only closed on the success path. Separately, the file-size helper works out the size from what the open stream reports as available, which is not a dependable way to get a file's full length, especially for large files. Both should behave correctly so repeated copies don't exhaust descriptors and reported sizes are accurate.

Right now copyFile opens a FileInputStream, then a FileOutputStream, loops over an 8 MiB buffer writing each chunk, and closes both at the end. If opening the target fails, the input is never closed. If read or write throws, neither stream is closed. I'll nest try/finally blocks: the outer one closes the input and the inner one closes the output, so each stream is closed once it has been opened, whatever fails. I'm not switching to try-with-resources, because I don't know this module's minimum language level or Android API, and that needs checking first. The caller still gets the original IOException unless a close also throws. A test should make a write fail partway, or point the target at a directory, and check that the source stream is released.

For the size, available() returns an int and is only an estimate of how many bytes can be read without blocking. It is not a contract for the total length, and it cannot express sizes above int range. sourceFile.length() returns the full byte count as a long, so I'll divide that by MByte instead. I'll leave the fis open and close as they are for now. A test should check the reported megabyte value for a file whose size is known.